When `create` fails to parse a key for any supported kind (AES-CMAC, AES-EAX, AES-GCM, AES-GCM-SIV or ChaCha20-Poly1305), it logs an error and returns null. Callers get no exception and no cause. They only fail later, with a null dereference far from the real problem. A parse failure should surface right away as a `GeneralSecurityException`, which `create` already declares. The message should name the key type, and the original error should be kept as the cause. Separately, the class should compile cleanly: a few methods carry override annotations that do not hold.

Today every branch of `create` that parses a key wraps the parsing in a try block. On `ErrorBase`, and for the CMAC case also on `IllegalArgumentException`, it calls `Logger2.error` with a short message and then returns null. The method signature already declares `throws GeneralSecurityException`, so the null return is not forced by the contract. It simply hides the failure. A caller that trusts the returned `KeyHandle` has no way to tell "parsed fine" from "parse failed" except by null-checking, and nothing in the javadoc warns about null.

I want each of those catch blocks to throw a `GeneralSecurityException` instead. The message should be "Parsing <KeyType> failed" and the caught exception should be passed as the cause, so the stack trace keeps the real reason. I am keeping the `Logger2.error` calls so the existing log output stays the same. The other option would be to let `ErrorBase` propagate unwrapped, but that would leak an internal exception type past a signature that promises `GeneralSecurityException`. Wrapping keeps the declared contract honest. For the EAX branch, the exception text should spell the type as AesEaxKey. The log line spells it AesEaxcKey, and I am leaving that line as it is.

The wrong-type-URL path is separate. It calls `throwIllegalArgumentMessage`, and the comment says that helper always throws. That behaviour stays, so a bad type URL still produces `IllegalArgumentException`, matching the javadoc.

The `@Override` annotations on `create`, `easeOutBounce` and `applyAsDouble2` are probably not backed by any supertype method, which makes them compile errors. I will drop them. Before that, I should confirm whether the class extends or implements anything that declares these methods. Callers that null-check the result of `create` also need a look, since they will now see an exception instead.

Tests should pin down four things. Feeding malformed key data for each kind makes `create` throw `GeneralSecurityException` whose cause is the underlying `ErrorBase`. For CMAC, an `IllegalArgumentException` during parsing is wrapped the same way. A wrong type URL still throws `IllegalArgumentException`. And a valid template still returns a non-null key.